The view-binding classes, including FragmentAccountBinding, do not compile. Every `bind` method looks up its child views through `R.ViewId.<name>`. The project's generated resource class exposes view IDs under `R.id`, so the references cannot resolve and the build fails before the app can run. The same pattern appears in the other binding classes: the pay slip, task history and job-time selfie screens.

The binding code should refer to view IDs the way the rest of the project does. The account screen and the others should then build and bind their views as before.

The `bind` method of FragmentAccountBinding uses a labelled `missingId` block. For each child view, it assigns `id` from `R.ViewId.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the lookup returns null. That happens for buttonLogout, imageProfile, the three LinearLayouts, progressBar, refreshPage, rvAccountMenu and the TextViews. The lookup logic itself is fine. The problem is that Android view IDs live under the nested `id` class of the generated `R`, not `ViewId`. I have no reason to think a `ViewId` class exists anywhere in the project, though I should confirm that, so these references probably fail to resolve and the class does not compile.

The fix is a one-token change on each assignment: replace `R.ViewId.` with `R.id.` and keep the view names exactly as they are. I considered adding an alias class named `ViewId` that forwards to `R.id`, but that would leave every binding tied to a nonstandard name. It would also drift from the layouts whenever IDs change. Using `R.id` directly matches how ViewBindings expects IDs to be supplied and what the layout XML generates.

The same substitution is needed in the sibling binding classes: FragmentTaskHistoryBinding, ActivityPaySlipBinding, ActivityJobTimeSelfieInstructionBinding, ActivityJobTimeSelfieSubmissionBinding, and probably further bindings. I should search the whole module for `R.ViewId` so that none are left behind.

The edit must not change the order of lookups. After a failed lookup, `id` is still whatever was assigned last, and the code after the block uses it to name the missing view. Changing only the qualifier keeps that behaviour intact. The nested `bind` calls for included layouts, such as `LayoutEmptyStateBinding.bind(emptyState)`, stay as they are; those included bindings need the same fix internally. Each name I keep must also exist as an ID in the corresponding layout; refreshPage and progressBar, for example, should be declared there. If one is missing, the build will surface it.

For verification, the module should compile. An instrumented or Robolectric test that inflates the account fragment's layout and calls `FragmentAccountBinding.bind` should get non-null fields for every view. A second test should bind a root that lacks one of the views and check that the failure names that view's resource.